The Robolectric screen tests each carry their own copy of the same two small lookups. One finds a page fragment's card_recycler_view list, and the other reads a TextView's text inside a row. NominatedVoteTest has private versions of both. MainActivityTest has its own list lookup. OfflineVoteTest writes the casts out inline. These copies can drift apart, and they make every new test more verbose. I want all these tests to get the list and the row text through the shared test screen helper. The assertions and behaviour stay exactly as they are.

Right now NominatedVoteTest defines a private list(activity), which asks AppScreen.fragment for NominatedVoteFragment's view and casts card_recycler_view to a RecyclerView. It also defines a private text(row, id), which casts to TextView and returns getText().toString(). MainActivityTest has a near-identical list(activity, page) that takes the fragment class as a parameter. OfflineVoteTest does the same lookup and the TextView casts inline. The logic is the same in all three places, so it belongs in AppScreen, which every test already uses for start, fragment, contestants and idle.

I'll add two package-level static helpers to AppScreen. The first is list(MainActivity, Class<? extends Fragment>). I take MainActivityTest's parameterised shape, not NominatedVoteTest's single-fragment one, because MainActivityTest looks at both the nominated and the offline pages. The second is text(View, int), with the same cast-and-toString body. AppScreen then needs imports for RecyclerView, View and TextView. Those imports probably fall out of the test files once their last use is gone. In NominatedVoteTest, TextView goes. In MainActivityTest, RecyclerView and Fragment go. OfflineVoteTest's TextView import still has to be checked, because it also casts a header row to TextView. The other tests in the test directory are worth a look for the same pattern too, but I'll only touch the ones I know of.

The calls sites become AppScreen.list(activity, NominatedVoteFragment.class) and AppScreen.text(row, R.id.tv_name), and likewise for the other pages. This includes the IntroAdapter test that reads tv_descriptiion from holder.itemView. That test doesn't go through a fragment, but text() only needs a View, so it fits.

The helpers must behave exactly like the code they replace. list still returns the raw RecyclerView without checking the adapter, so MainActivityTest's assertNull on the offline page's adapter still holds. text still throws if the id is missing, so a missing view still fails loudly. I'm not adding new tests. The existing checks in NominatedVoteTest, OfflineVoteTest and MainActivityTest should pass unchanged, and that is what shows the refactor kept their behaviour. Those checks cover child counts, names, descriptions, callicon visibility and drawables.